Error results are passed around as bare numbers, such as 319 for "network unavailable", in BaseLoad and in several other request and load classes. Readers cannot tell what these codes mean, and the same value is repeated in many places where it could drift. Each code should have one named, shared definition so the meaning is clear and consistent.

In BaseLoad, both the load path and the network-check helper call sendCallbackErrorMessage(319) when NetUtil.isNetworkEnable reports no network. Only the comment "网络不可用" explains what the number means. The same literal shows up in MultiLoad, DeviceSearch, MulCheckHubUpgrade, RequestKey and the isCallbackNow checks. Nearby there are 322 for timeout, 316, 12, 25, 321 and 257. I want one ErrorCode class in the data package that all of these files use. A per-class constant would fix readability locally but keep the duplication, so I am not doing that.

The values have to stay exactly the same, so NET_DISCONNECT must equal 319. Callers and any persisted or compared results depend on the number, not the name. This is a refactor with no change in behaviour. Some codes, such as 258 and 349 in isCallbackNow, have no name chosen yet and stay as literals for now. A test should assert that every ErrorCode constant equals its old number, and that with no network BaseLoad still reports 319.